The relationship adapter for JSON:API to-one links, and the adapters around it, call Moshi through short, unclear names such as `g_2`, `k_2`, `q`, `t`, `reader.E()` and `writer.K(...)`. That makes the code hard to read and review. It also ties it to names that the real Moshi library does not expose, so it cannot be built or maintained against the library as published.

I want these adapters written against Moshi's public API. Behaviour must stay exactly as it is: how relationship objects are read, how unknown members are skipped, and when `"data": null` is written.

Today `HasOneAdapter` extends a class called `g_2` and takes a `t` in its constructor. From that `t` it gets two adapters through `a(...)`: one for `ResourceIdentifier` and one for `JsonBuffer`.

Reading works like this. It calls `b()`, then loops while `m()` is true and switches on `E()`. `"data"` fills the identifier, while `"meta"` and `"links"` go to the buffer adapter through `MoshiHelper.nextNullableObject`. Any other key goes to `a0()`, and `i()` closes the object.

Writing works like this. It computes `dataIsNull` when the identifier's type is `insurance_companies` or `universities` and its id is empty. It passes that flag to `K(...)` and calls `b()`. It writes `"data"` as null or as the identifier, then calls `K(false)`. After that it writes meta and links and closes with `i()`.

The names are unclear, but usage pins each one down. `g_2` is used as a JsonAdapter base with `fromJson`/`toJson`, `k_2` is the reader and `q` is the writer. `t` is the Moshi instance, and `a(Class)` is `adapter`. On the reader, `b`/`m`/`E`/`a0`/`i` act as `beginObject`/`hasNext`/`nextName`/`skipValue`/`endObject`. On the writer, `K(boolean)` is `setSerializeNulls`, and `b`/`i` are `beginObject`/`endObject`.

I could keep the short names behind a thin wrapper layer. That would just hide the unclear names one level down and keep a dependency on something that isn't the library. Mapping each call one-to-one onto `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` is mechanical. It keeps the control flow identical and makes the code readable.

The serialize-nulls toggle is the delicate part. The flag is switched on only around `"data"`, so that member can come out as an explicit null. It is then forced to false for `"meta"` and `"links"`, so missing ones are omitted. I keep both calls in the same places.

The reset to false also overwrites whatever setting the writer had before the adapter ran. That is current behaviour, which I leave as it is, though it may deserve a separate look. Unknown keys must still be skipped, not raise an error. An empty id on other resource types must still be written as the identifier, as the existing comment says.

This can't be done in one file. `HasOneAdapterFactory` has to implement `JsonAdapter.Factory`, accept a `Moshi`, and use `Types.getRawType` in place of `w.k`. `WrappedStringAdapter` needs the same treatment. `ApiErrors` uses similar short names for `ArrayMap`, `ResponseBody` and `HttpException`.

`MoshiHelper.nextNullableObject` and `writeNullable` probably take the reader and writer types as parameters, so they need a look as well. `ApiClient.getMoshi2()` must hand back a real `Moshi` for the `adapter(...)` calls to compile.

Tests should pin down several cases:
- Reading a relationship with data, meta, links and an extra unknown member gives the identifier, meta and links, and ignores the extra member.
- Writing a `universities` or `insurance_companies` identifier with an empty id gives `"data": null`.
- The same type with a real id writes the identifier.
- Another type with an empty id is still written as an identifier.
- Null meta and links are left out of the output.